When an HTTP request fails, either because the input stream is null or because an exception is thrown, the native side receives a failure callback and then a success callback for the same request id. Each request should report exactly one outcome, so failures must stop producing a trailing success.

In NwHttpConnection's run path, the null-input-stream branch calls nativeHttpStatusCallback(false, pRequestId, null), and so does the catch block. Neither returns, so control falls through to the final nativeHttpStatusCallback(true, pRequestId, result). On a null stream that success carries a null result. On an exception it carries e.getMessage(), because the catch block assigns that to result. The native listener therefore sees two contradictory notifications for one id. Depending on how it handles them, it probably treats the request as succeeded, or it acts on an id it has already cleaned up.

The smallest fix is an early return right after each failure callback. That keeps the existing structure, and the success call stays the single exit for the good path. I could instead track a success flag and make one call at the end, but the early returns are clearer and leave the normal path unchanged. In the catch block the assignment to result is still used for the log message. A test should drive both failure paths, a null stream and a thrown exception, and assert that exactly one callback arrives, with false. The normal path should still produce exactly one true callback with the body.